On the download settings screen, the list is rebuilt on a background thread directly into the same list the UI shows and reads on taps. If a refresh runs while the list is displayed, or two refreshes overlap, the UI can see a half-built or cleared list and show wrong rows or act on the wrong item. The rebuild should never be visible until it is complete.

Right now the background runnable in DownloadSettleActivity either creates the `items` field or clears it, then adds each SettleActivityBean on the pool thread. Only afterwards does it post to the UI thread to call showList and set the click listener. The adapter and onItemClick therefore share a list that another thread is mutating. A second refresh can clear it under an active listener, which is what the existing comment about being "cleared and refilled by another refresh" refers to. Synchronizing every access would be heavy. I would rather build into a local final ArrayList on the worker thread and publish it on the UI thread. There I clear or create the `items` field and addAll the local list before showList, so the field only ever changes on the main thread.

The click listener will then capture the local list built by that refresh, so its index checks run against a stable snapshot. The null check stays harmless. I'll update the comment to say this. Whether showList reads the field still needs a look, but it runs after the copy, so it sees the full list. A test should pin that overlapping refreshes never expose a partial list and that taps map to the right bean.